In slot message threads, each message carries a sender name, but that name is not the person's full name. Users reading a slot conversation should see messages signed with the full name, for example "Тестов Тест", so they can tell who wrote each message. The slots test should check this.

The slot message service builds a ClaimMessageWrapper for each message. For messages whose destination is FROM_PRIEST it signs them with the performer's name, and otherwise with the user's name. In both cases it uses getName rather than getFullname, so the label is not the readable full name the thread should show. I am switching both branches to getFullname, and the FROM_PRIEST comparison that picks the branch stays as it is. The claims message flow gets the same senderName checks, so both threads should sign messages the same way.

In the slots test, the user already fetches the messages after the priest replies "Да", and that reply is asserted at index 1. I will add a check that its senderName is "Тестов Тест". That covers the priest branch, since this message is sent by the performer. The user branch is probably covered by the claims test checks. I will keep the existing message assertion and simply chain the new expectation after it.